The FIDO commands test builds its own fingerprint environment: a signed app package, the fingerprint system feature, Android's key store, and a sensor with one enrolled finger. The shared phone test fixture already sets up the same things. The two copies can drift apart. The test should get this environment from the shared fixture, so every test sees the same simulated fingerprint phone.

Today `registerLogInAndDeregister` sets the ANDROID_ID and then configures things itself. It sets a fake `Signature` on the app's package info and turns on `PackageManager.FEATURE_FINGERPRINT` through the shadow package manager. It calls `AndroidKeyStoreProvider.install()` and uses a local `sensor()` helper to mark the hardware as detected with one default fingerprint. `Phone` does exactly the same steps in the middle of its broader setup. That broader setup also installs a GMS package and changes unbind behaviour. I don't want those side effects here, because this test binds its own services.

So I'm splitting only the fingerprint part out of `Phone` into a public static `fingerprintSensor()`. The broader setup calls it. It takes the application from `RuntimeEnvironment`, so callers need no arguments. The unbind setting stays in the broader setup after the call. The test then calls `Phone.fingerprintSensor()` in place of its own block, keeping the ANDROID_ID line before it. The imports for `PackageManager`, `Signature` and `AndroidKeyStoreProvider` go, and `start.Phone` comes in. The test's own `sensor()` helper probably still has uses elsewhere in the class; I need to check before removing it. The test should still register, log in and deregister, which shows the shared setup is enough.